The hurt procedure for the Dim Warrior puts a full set of silver armour on the entity, but the code is hard to read. Each of the four slots has its own extra brace block that copies the entity into a throwaway local before it does the Player or LivingEntity check. The same wrapping sits in a few other procedures in the mod. I want these procedures to read as plain, direct code. The armour outcome must stay the same: boots, leggings, chestplate and helmet, for players and for non-player living entities, so the procedures are easier to maintain and review.

Today `DimWarriorEntityIsHurtProcedure.execute` returns early if the entity is null. It then runs four near-identical blocks, one per armour slot. Each block opens an anonymous scope and declares `Entity _ent = entity`. If `_ent` is a `Player`, the block writes a silver armour stack into `getInventory().armor` at index 0, 1, 2 or 3 and calls `setChanged()`. Otherwise, if `_ent` is a `LivingEntity`, it calls `setItemSlot` with FEET, LEGS, CHEST or HEAD. The pattern-bound names are `_player` and `_ent2`.

The extra scope and the `_ent` alias do nothing. `entity` is already a parameter of type `Entity`, it is never reassigned, and the null check has already run. The alias only adds indentation and a misleading name. The braces may have been there so that `_player` and `_ent2` could be declared again in each block, so I need to check that dropping them still compiles.

My plan is to test `entity` directly with `instanceof`, lift each if/else-if to the method body, and rename `_ent2` to `_livingEntity` so the name says what it holds. The scoping worry goes away because of how Java handles pattern variables. A binding from `instanceof` in an if condition is in scope only inside the branch where the match holds. The if statement can complete normally without a match, so the binding does not leak into the code after it. That means four sibling if statements can each bind `_player` and `_livingEntity` without a clash. Keeping the braces, or giving each binding a different name, would also work, but neither is any clearer.

Behaviour must not change. The order stays feet, legs, chest, head. The `Player` check still comes before the `LivingEntity` check, which matters because a player is also a living entity and must take the inventory path with `setChanged()`. The comment about index order and `setChanged` stays with the first block. An entity that is neither type still gets nothing, as it does now.

The same cleanup goes into the other procedures that use this wrapper. `DuneRaiderEntityDiesProcedure` clears the four armour slots with cave-air stacks, and keeps its existing comment about what that does. `DriedOnInitialEntitySpawnProcedure` and `RespawnAtBedProcedure` call `entity.teleportTo` directly and send `_serverPlayer.connection.teleport` with `entity.getYRot()` and `entity.getXRot()`. The coordinates and comments in those two stay as they are. I should search the project for other leftover `Entity _ent = entity;` blocks, though I won't assume any more exist.

For testing, the Dim Warrior procedure should leave a player with silver boots, leggings, chestplate and helmet at armour indices 0 to 3. It should put the same items in FEET, LEGS, CHEST and HEAD on a non-player living entity, and it should do nothing for a null entity. For the Dune Raider, all four slots should be empty after death. For the teleport procedures, the final position and rotation should be the same as before.